Several fields and methods in the game's menu and campaign code have names that hide what they hold. MenuState's hint-question phase is called menuPhase. The stage layout kept for replaying after a lost life is called cachedData and pendingData. The method that starts the game track and first stage is called update. On the menu screen, the chosen character and arena are currentSlot and previewSlot. Each name should say what the thing is, so the code and its tests read clearly. Behaviour must not change.

Today MenuState keeps a static menuPhase, where 10 is the hint question. At load step 2 it builds a layout into pendingData when that is null and copies it into the static cachedData. beginRound then starts the arena from cachedData, so a lost life replays the same cells. The method that sets startTime and the music index is named update, which reads like a per-frame tick even though it runs once on starting. On MenuScreen, currentSlot wraps within 0..3 and picks the bomber colours and the pointer frame from pointerImages. previewSlot picks the arena kind in mode 3.

I plan a pure rename: phase, keptLayout and layout, start, characterIndex, characterImages and arenaIndex. Adding accessors or comments instead would leave the misleading names at every use. Because these are public fields reached from MainCanvas, from the tests and from the Phone helper (waitPhase, playOn), every reference has to move together. In this campaign test that means the assertions on the hint phase, on the layout kept after a lost life, and on the phase after the quit key. PlayState's update called from MainCanvas also becomes start, so the two entry points match. The other call sites of that method still need a look. The "actionDone" flag becomes exitChosen, and its comment changes with it.

The tests should keep pinning the same facts. After a lost life, keptLayout is still the same array and the arena cells equal it. The stage number stays at 11. The phase is 10 at the hint question and 0 after quitting. After a stage is cleared the layout field is still set.